Several heart-rate screens misbehave once you navigate away or start over. Leaving the heart-rate tab mid-measurement leaves timer threads running, and the ECG sample buffer grows without limit on long measurements. Leaving the lie detector mid-run and coming back means a new measurement never starts. In the love test, starting a new measurement before the previous result appears still pops up the old result. These should behave like a fresh start each time, and no background threads should be left behind, because they waste resources and post stale results. Tests should cover each case.

ECGView makes one Timer when it is constructed. When it detaches or is cleared, it cancels only the TimerTask, so the Timer's thread stays alive. ECGFragment's periodic task returns early once the fragment is no longer added, but it never cancels its own timer, so that thread keeps ticking too. testData also grows with every sample; only `data` is trimmed. PolygraphFragment cancels its timer in onDestroyView but leaves isTouchEcg set. I think that flag is why a returning view never starts a new run. In LoveFragment, the delayed result callback shows a dialog even when a newer sample has already restarted the test.

For ECGView, cancelling the Timer and keeping the single instance won't work, because a cancelled Timer cannot schedule again. So the Timer has to be created at the point where addData schedules the task, and cancelled together with the task. testData gets the same cap as `data`. The existing `>` check on `data` lets it reach one more than totalDataSize, so I will change it to `>=` as well. ECGFragment's task cancels its timer when it sees the fragment is gone. Resetting isTouchEcg in onDestroyView lets the next sample start a new run. LoveFragment's callback returns unless `section` is still 4. I am inferring from the surrounding code that 4 is the waiting-for-result state, and I should check that.

The test for leaked timers relies on java.util.Timer naming its threads "Timer-" followed by a number. It snapshots those threads before opening lnHeartRate, probes for 2000, clicks lnMassage, and sleeps 500 ms so cancelled threads have time to exit. Then it asserts that no new Timer threads remain. Threads that existed beforehand are excluded because other tests and Robolectric may leave their own. The long heart-rate run also asserts that ECGView.testData stays at or below 500.

For the lie detector, the existing test already checks that a second full run at 100 gives ic_false. A new test starts a run, leaves for lnMassage, returns with lnEntertainment, probes at 100 for 10500, and expects ic_false. For the love test, the scenario is a run at 100, a release, a run at 75 and a release, and then 4000 of probing at 75. No dialog should exist at that point, which pins down that the stale result is dropped. testData looks static since the test reads it through the class, so its cap matters across views.